After a riding record fails to publish, the failure notification disappears almost at once. Users never get to see that the upload failed. The failure notice should stay in the notification area until the user deals with it, so they know to retry.

In three failure callbacks in this activity, the code first posts a failure notification and updates the Realm record inside a transaction. It then calls manager.cancelAll(). The comment on the first of these calls says it plainly: manager was just assigned by sendNotificationFailed, and cancelAll removes every notification the app posted, including that one. So the failure notice is wiped right after it is shown, along with anything else the app had up. The fix is to drop the cancelAll call in all three callbacks and leave the rest of each handler as it is.

I could instead cancel only a specific progress notification by id. But the lines I have give no such id. The real need is just to stop erasing the failure notice, so removing the call is the smallest fix. I still need to check whether any in-progress upload notification now lingers and needs its own cancel elsewhere. A test should trigger each failure path and confirm the failure notification remains posted afterward.